The home screen's bottom-nav tab model cannot be used outside its own module. It is marked internal and imports the R class from a package that the app's resources no longer resolve to. The shared home shell and its new tests need to reference the two tabs directly. Make the type compile against the current resource package and make it reachable from that code.

Today BottomNavTab is an internal sealed class with a private constructor. It carries a label string resource, active and inactive icon drawables, and a tint, and it pulls those resources from com.fenrator.Fenrator.R. Sibling files, such as the header and the MoreTab model, are moving their imports to com.fenrator.android.R, so this file has to follow or its resource references will not resolve. The new scaffold helper maps HomeTab to BottomNavTab.HomeTab or MoreTab and back again. Code like that, and probably tests living in other packages or modules, needs the type to be visible.

I will drop internal and keep the private constructor. That way the set of tabs stays closed while the type itself becomes public. Making individual members public instead would not help, because the class modifier gates everything. The resource IDs referenced from this file need to exist under the new R. A test should check that switching tabs through the scaffold round-trips between HomeTab and BottomNavTab.